The mod ID "genmogrify" is typed out as a literal string in the event-subscriber annotations of several handler classes, such as the chunk-load handler. The config file name is also hard-coded in the example command. Each should come from one shared definition, so the copies cannot drift apart and renaming later stays simple.

GM_ChunkEvent_Load registers itself through @Mod.EventBusSubscriber with modid set to the literal "genmogrify", on the FORGE bus. The living-drops and entity-event handlers repeat that same literal. If one copy is ever mistyped or missed during a rename, that subscriber silently stops being tied to the mod. I'm pointing the annotation at GenMogrify.MOD_ID instead and importing GenMogrify. Annotation attributes need compile-time constants, so I need to check that MOD_ID is a static final String initialised with a literal. If it isn't, the annotation won't compile.

The same cleanup runs in the other handler classes and in Command_Example, which should use GenMogData.CONFIG_FILE_NAME in place of "genmogrify.json". Behaviour should not change. A check should confirm that chunk-load handling still fires after the mod loads. It's also worth grepping afterward for any remaining "genmogrify" literals used as IDs. Translation keys such as "command.genmogrify.example" are a different kind of string and stay as they are.